The mpv event listener no longer fits the player it serves. The player now keeps its state in a coroutine state flow and describes the current media as an HdTrackSet with ExternalSubtitle entries. The listener still expects the older state holder, track-set and track shapes, so it does not build. I want it to work against the current types with its behaviour unchanged. File load should still add only allowed external subtitles and reapply the audio and subtitle choices. Position, duration, speed, pause, buffering and end-of-file should still flow into the player state, so playback status stays accurate.

Today the listener reads fields directly. It uses currentMedia.tracks, Track.path, title and language, the media's headers, audioTrack and subtitleTrack, and PlayerState.position. It updates state through a static PlayerState.copy that takes eleven values and a bitmask. Every state write is a compare-and-set loop on player.state. The file-loaded, end-file and playback-restart events, plus each observed property, pass a mask that says which fields keep their old value.

The cause is a type mismatch. The player's currentMedia is now an HdTrackSet, state is a MutableStateFlow, and PlayerState is a class with getters and an instance copy. So the listener has to go through getSubtitles, getUrl, getTitle, getLanguage, getAudioTrackIndex and getSubtitleSelection. It has to call setSubtitleTrack where it used to call selectSubtitle, and read getPositionMs for the end-file check.

The copy calls are where I need to be careful. There are over a dozen call sites with eleven positional values and a mask each. Rewriting every one as a direct PlayerState.copy risks getting a field or a bit wrong. I'll add one static copy helper in the listener that takes the same argument order and mask, so the call sites change only in name. It maps the mask onto the seven fields PlayerState actually has: position (1), duration (2), playing (8), buffering (16), ended (32), error (64) and speed (512). The state keeps no cache time or video size, so those arguments are accepted and dropped. That means the demuxer-cache-time, dwidth and dheight cases now write the unchanged state back. That is harmless, but worth knowing.

The edge cases stay as they are. After the file-loaded state update, the listener stops early if the player is released or has no current media. Subtitles whose URL fails isAllowedPath are dropped quietly. Audio is switched only when an index is stored, while the subtitle selection is passed on even when it is null. End-of-file with a position of zero or less becomes an error. The message is pendingUrl if that is set, otherwise the localized couldn't-open string. Seconds are multiplied by 1000 and truncated to milliseconds, and the pause flag is written inverted as "playing". The HTTP header call now receives what HdTrackSet offers, getUrl. I still need to check what setHttpHeaders expects and confirm this is the value it should get.

Other things have to move with this. MpvPlayer declares state as MutableStateFlow and scope as StateFlow, and currentMedia as HdTrackSet. Its helpers, setAudioTrack, setSubtitleTrack, isAllowedPath and pendingUrl, need to have the signatures the listener calls. MpvLogListener feeds pendingUrl, so the end-file message depends on it. The kotlinx MutableStateFlow import belongs here as well.

A test should pin down the following:
- The helper honours each mask bit: for example, mask 943 clears the error and buffering and keeps everything else.
- A time-pos of 12.3456 stores 12345.
- Pause true yields playing false.
- paused-for-cache and seeking only touch buffering.
- End-of-file after playback has begun leaves the state alone, while end-of-file before it sets the error from pendingUrl or the fallback string.
- File load adds only allowed subtitles and reapplies the audio and subtitle selection.